The HTTP callback code compares response status codes against bare literals (10000 for success, -10000 for a forced logout), and other classes repeat those same numbers. Replace these magic numbers with named shared values, so every response handler agrees on them and they are easier to read and change.

In BaseResultCallback the switch on the parsed "code" uses the literal 10000 to route to reponseOk(result) and -10000 to route to kickOut(), which restarts at HomeActivity without calling onError or onSuccessMet. BaseListResultCallback separately checks -10000 against response.getStatusCode(). Nothing ties these copies together, so if the server's kick-out code changes, one copy could be missed. I'll point both at Constants in the app package (RESPONSE_OK and RESPONSE_KICK_OUT) and import it in each callback.

They have to be compile-time constants (static final int), or they can't be used as case labels in the switch. Behavior should not change: same values, same branches, and the default handling of other codes is untouched. I'm doing the same cleanup elsewhere, for the push notification display limit in HZHApplication and the certification status mapping in UserInfoEntity. A test should confirm that a 10000 response still calls reponseOk and that -10000 still triggers kickOut in both callback types.